ReceiverProperty and its Getter currently extend an in-house one-argument callback type, WatermarkUnitCallback, instead of the standard Kotlin function type. Property references should be usable anywhere code expects a plain Kotlin one-argument function, such as click helpers that take a Function1, without wrappers or casts.

Today ReceiverProperty<T, V> is both a ViewClickHandler<V> and a WatermarkUnitCallback<T, V>. Its Getter also pairs ViewClickHandler.Getter<V> with WatermarkUnitCallback<T, V>. So a receiver-bound property behaves as a one-argument callable, but only through a project-specific interface. Elsewhere the code already takes kotlin.jvm.functions.Function1 directly, for example a listener that calls action.invoke(view), and ViewClickRouter is moving from NoArgFunction to Function0. WatermarkUnitCallback also looks like it is becoming an ordinary class used as a dialog callback, so keeping it as a function-type supertype would be confusing.

I am replacing the supertype on both the interface and its nested Getter with Function1<T, V> and swapping the import. The type parameters line up one to one, T as the receiver argument and V as the result, so the generic signature stays the same. Implementers still need checking: anything written against WatermarkUnitCallback's method has to provide invoke(T) instead, and that name may differ. A test should confirm that a property reference and its getter can be passed as a Function1 and that invoke returns the property's value for the given receiver.